The banner loaders size their ad and start a request through scattered helpers with different names: OutlineSupport.prepareAdRequest, OutlineHelper.prepareRequestBuilder, and Helpers.newAdRequestBuilder. The home screen uses one of them. We want a single shared helper for this step so the loaders stay consistent and are easier to maintain.

Today HomeAdLoader clears adViewContainer and adds adView. It then calls OutlineSupport.prepareAdRequest with the static g_2.m size, wraps the returned builder in a new f_2, passes that to adView.b, and attaches a HomeAdListener. The other loaders do the same "set the size, get a builder" step. Some go through OutlineSupport, some through OutlineHelper.prepareRequestBuilder, and some through Helpers.newAdRequestBuilder. Several names for one operation makes the loaders look as if they behave differently when they don't.

I'm consolidating on one utility class, app.util.Helpers. It gets prepareAdRequest, which calls setAdSize and returns a new f_2.a, plus getDisplayMetrics for the loaders that measure the screen. For this file it is only an import swap and a call-site rename. The fixed g_2.m size stays as it is rather than being switched to a width-computed size, because changing sizing is not the goal here.

The other loaders need the same rename. Whether the old OutlineSupport and OutlineHelper classes still have callers anywhere needs a look before they can be removed. A test should confirm that the home banner still gets g_2.m as its size, and that only one view remains in the container after repeated runs.